On the TV channel playback screen, the remote's MENU and SETTINGS keys do nothing special. MENU should open a picker that lists channels grouped by playlist and switches to the chosen one. SETTINGS should open the current channel's settings. Viewers should not have to leave playback for either.

TvChannelPlaybackFragment currently passes every key to the base ChannelPlaybackFragment's handling. So MENU and SETTINGS get no channel-specific behaviour. I want to override onKeyDown(code) and catch KEYCODE_MENU and KEYCODE_SETTINGS, returning true to consume them. Every other code should still go to super.onKeyDown so existing navigation keeps working. For MENU I show TvPlaybackCatalogFragment on childFragmentManager. I pass it the playlist from args (PLAYLIST, cast with as? so a missing or wrong-typed value becomes null rather than crashing) and the current channel's id, which may also be null. When a channel is picked, I first call model.updateCurrentChannelsWithPlaylist(playlist) and then model.setChannelId(channel.id). That order means the channel list matches the chosen playlist before switching. SETTINGS just delegates to model.openSettings(), keeping navigation in the view model rather than in the fragment.

Tests should check three things. MENU opens the catalog, and picking an item switches the channel. SETTINGS opens the channel preferences. Unrelated keys still reach the base handler.